The app's utility classes have piled up duplicate alias methods that just forward to another method. Examples are showMessage next to showToast, getSetting next to getSettingInfo, and DeviceInfo's getImei and getDeviceInfo. Callers mix the names. The aim is one name per operation, with behaviour unchanged, so the code is easier to read and test.

In TheApplication, showMessage only calls showToast, and getSetting only returns getSettingInfo(). The auto-login path passes DeviceInfo.getDeviceInfo(), which is itself just a forward to getDeviceId(). The same pattern shows up in DeviceInfo (getImei, getDeviceInfo, getAppVersionName), LevelUtils (getLevelNumber, format, getLevelProgress), NetworkUtils (isNetworkConnected) and ActivityRegistry's three wrappers around getActivities. Nothing breaks today. The cost is that every operation has two or three names, and callers pick among them at random.

I am deleting the aliases and keeping the canonical method in each case. I am not marking them deprecated, because they add nothing and would only linger. The login call in TheApplication switches to getDeviceId(). UserInformationActivity switches to getLevel and getLevelExp. Any remaining callers of showMessage, getSetting or the other removed names still need a search, since the build will fail on any I miss.

Behaviour should be identical. Tests should pin down the visible results instead: the profile level "4" and "300/400" for 900 exp, toasts, and settings saved and read back through saveSettingInfo and getSettingInfo.